When the stories screen is told to clear its items, it re-runs dependency injection on itself and stays open. It should close instead, the way other dialogs close once their row is deleted. Progress-bar updates for the current and previous story steps must keep working.

Right now `clearItems()` calls `component.inject(this)`. That only re-injects the controller. Nothing is cleared and the screen stays on the router, so the user is left looking at stale stories. What this callback should do is remove the controller, so I'll have it call `router.popController(this)`. The other controllers use the same call when their target row disappears, so the behaviour stays consistent. The alternative of tearing down the views by hand would leave an empty screen on the stack.

While I'm in the progress update, I'll set drawable progress through `setProgress(...)` instead of property assignment. I'm not sure the drawable type exposes `progress` as a writable Kotlin property; the explicit setter is unambiguous. The logic stays as it is. It returns early when `progressDrawables` is null after `onDestroyView`. It ignores out-of-range indexes. It sets the bar left behind to 1f when moving forward and 0f when moving back. It skips that step when the previous and current index are equal.

A test should pin down that `clearItems()` pops the controller. It should also check that moving from step 2 to 3 fills bar 2, that moving from 3 to 2 empties bar 3, and that out-of-range indexes are ignored.